On the Mine tab, a personal seller who switches to the seller view and taps the change-to-company button should get a form showing his existing store, ready to submit as a company. Today that button does not reliably open the form in the personal-to-company mode, so the seller cannot turn his store into a company from there. The form should list the store's details, offer "提交", and after submitting it should open the success page marked as a business application. The flow also needs a test.

In MineCompanyInfoActivity there are three intent keys. EXTRA_IS_PERSON_TO_COMPANY holds the string "is_persion_to_compamy". IS_MINE_KEY holds "is_mine", and its comment says the Mine tab sets it when the user opens their own company. The change-to-company button on the Mine tab probably puts its flag under IS_MINE_KEY. The part of the activity that decides personal-to-company behaviour probably reads EXTRA_IS_PERSON_TO_COMPANY. If so, the flag the button sends is never seen, and the form opens in the wrong mode. I still need to confirm both of those by reading the code.

The smallest fix is to make IS_MINE_KEY equal EXTRA_IS_PERSON_TO_COMPANY and rewrite its comment to say what the button means: submit the personal seller's store as a company. Every caller keeps its constant name, so none of them has to change. The other option is to change the Mine tab to send EXTRA_IS_PERSON_TO_COMPANY directly. That would leave IS_MINE_KEY as a dead key that looks meaningful. Before relying on the alias, I need to check whether anything else reads "is_mine" with its own meaning. If something does, joining the two keys would quietly change its behaviour.

The test in SellerApplicationJobsTest should go through the real path. It logs in as SELLER, opens MainActivity, taps tv_main_tab_mine, taps "切换到卖家界面", and then taps tv_change_to_company. It builds MineCompanyInfoActivity from the intent that was actually started, waits for "李记汽配" to appear, and checks that tv_next reads "提交". After clicking it, the test checks two things: RuZhuSuccessActivity is started, and its ruzhuTypeKey extra equals RuZhuType.BUSINESS.getType().